The co-broke activation test walks through the flow and taps "next" on the media step and on the activate dialog. It never checks whether those buttons are enabled at those points, so a button that is enabled too early, or never enabled, would go unnoticed. The test should pin down when each button becomes enabled: the media step's button after the server's check, and the activate dialog's button only once the booking agreement is ticked.

Today CoBrokeTest waits for the media upload, checks that serverListing("apr1002") has 3 images, and clicks btnNext on the media fragment. It then finds CoBrokeActivateDialogFragment, ticks cbAgreeBooking and clicks btnNext. In Robolectric a click on a disabled view may be silently ignored, so a gating bug would show up only later, as a missing success sheet. It would never show up at all if the button were enabled from the start. I want the enabled state checked directly at each step. The media btnNext should be enabled before the click, and by this point that comes from the server's check, not from the layout's default. The activate dialog's btnNext should be disabled before the checkbox is ticked and enabled right after.

I use find<View> and isEnabled rather than finding a more specific widget type, so the assertions don't depend on what kind of button the layout uses. That needs imports for View, assertTrue and assertFalse. The same kind of gating checks belong in the related tests that are changing alongside this one, such as the participant approval dialog and the Instagram gallery. The rest of this test stays the same: it still clicks next, waits, and expects CoBrokeActivateSuccessDialogFragment.